Camera screens tell each other when to refresh or close by posting EventBus messages identified by bare integer codes such as 1128562 and 1128577. These codes are repeated at both the posting and receiving ends across several modules. That makes it hard to see which screens react to which event, and a mistyped number fails silently. The codes should be referred to by meaningful shared names everywhere they are posted or handled, and app behaviour must not change.

Right now XmCameraActivity posts EventMessage(1128562) once an unbind succeeds, and its onReceiver matches 1128577 so that it can update mFunDevice's devName from the message data. The same literals show up elsewhere. CameraUnboundDetailsActivity posts 1128562 and reacts to 1128577 and 1128582. The rename listener and the rename dialog post 1128577 along with the new name. DeviceSeqOperateActivity posts 1128562 for cameras and 1128584 for CPEs. The shop-opening and apply screens post 1128482. Poster and subscriber agree only because the same number was typed in both places, and the KDoc comments quote those numbers as well.

I am going to reference named constants from com.bravedex.management.common.constant.EventCode, a class in the common module. Keeping them in common rather than in any one feature module matters because shop, xmcamera and the others all depend on it. Every use then points at REFRESH_CAMERA_LIST, REFRESH_CAMARA_NAME, BIND_CAMERA_SUCCESS, REFRESH_CPE_LIST or REFRESH_APPLYS, and the comments mention those names. REFRESH_CAMARA_NAME is misspelled, but other code already uses that exact name, so I keep it. The `when` branches depend on each constant holding exactly the old number, and that needs checking. Any subscriber still matching a raw literal also needs a look, so that it moves to the same constant. A test should assert each constant's value, so that a posting screen and its listeners keep matching.